Several local names in the home screen fragment read as if they were calls rather than values. The icon lookup result, the loaded font and the fragment transaction each carry the name of the method that produced them. The event handler's parameter is a bare `o`, which is easy to misread as a zero. This makes the tab-switching, icon-binding and event-handling code harder to follow and review. The fragment should use descriptive names for these values. Behaviour must stay exactly the same: the same icons, font, tab switching, family switching and scene reloads.

When the fragment binds a scene row, it looks up the position of `data.intelligenceIco` in `iconListShow`. It uses that position to pick a glyph from `iconList`, or clears the text when the position is -1. It then loads the iconfont typeface from assets and sets the size to 28. `onCheckedChanged` starts a transaction, hides both child fragments, then adds or shows the doors/windows or grouping fragment, and commits with state loss allowed. `onEvent` dismisses the progress dialog for every event, then branches on the event's type. It stores the family list, switches the family and persists its id and name, appends scene results with the "更多" tile, or reloads scenes after successful execute, delete or add responses.

None of that logic needs to change. The problem is naming. `indexOf`, `createFromAsset` and `beginTransaction` are locals named after the functions that return them. A line like `beginTransaction?.add(...)` looks at first glance like a call chain rather than a use of a stored transaction. The `onEvent` parameter `o` gets repeated more than a dozen times across a long if/else chain of `is` checks, and it reads poorly next to digits like `code==200`.

I'll rename the lookup result to `iconIndex`, the typeface to `typeface`, the transaction to `transaction`, and the event parameter to `event`. I'm choosing plain renames over reshaping the code. Other tidy-ups are possible, such as turning the if/else chain into a `when` on the event type, or caching the typeface instead of loading it per row. Those would change structure or timing and widen the review. I'm also leaving the existing `?.` on smart-cast values and the `!!` on the child fragments as they are, to keep this change strictly to naming.

Smart casts depend on the parameter being a stable value. A function parameter stays stable under any name, so `event.result`, `event.code` and `event.familyId` resolve exactly as they did with `o`. The three locals live entirely inside their functions, so nothing outside them can refer to them. The new names must not shadow anything in scope. `typeface` could collide with the `textView.typeface` property only if the property were written without a receiver, and here it always has one.

The one rename that touches something outside the function is the `onEvent` parameter, because it overrides `BaseFragment.onEvent`. If the base declaration uses a different parameter name, Kotlin warns that an override's parameter name differs from the supertype's. Any caller using a named argument would also be affected, so I need to check the base class's parameter name and whether anything calls `onEvent` with named arguments. I expect none do. Callers in this class pass the event positionally through `super.onEvent(event)`, and event-bus dispatch is positional.

The build has to compile cleanly with no new warnings. The observable behaviour must match the current behaviour exactly. Rows with a known icon code show the matching glyph in the iconfont at 28, and unknown codes show empty text. Switching between the two radio buttons adds each child fragment once and then only shows or hides it. A family switch updates the stored id and name, the title, and reloads scenes. Successful execute, delete and add responses clear and reload the list, and the execute message toast appears regardless of the code. Existing UI or instrumentation checks over these paths should pass unchanged.